Many Robolectric job tests each keep their own private copy of the same polling helper. It idles the main looper until a condition holds and fails after 30 seconds. This duplication means any fix or tuning has to be repeated in every test class. The wanted outcome is one shared implementation that all these tests use, with each test's behavior unchanged.

Right now IssueNavigatorJobTest and a set of sibling job tests each define a private static idleUntil(BooleanSupplier). It loops while the condition is false. On each pass it calls shadowOf(Looper.getMainLooper()).idle(), checks against a deadline of System.currentTimeMillis() plus 30_000 and fails with "state not reached", then sleeps 20 ms. LocalStoreHubJobTest's copy differs only in its failure message, "timed out". That is the kind of drift duplication invites. I'll move the helper onto testing.AppUnderTest, which the tests already share, and static-import it. The call sites stay as they are: idleUntil(() -> navigator.loaded.get()).

Each test then drops its now-unused imports: fail, shadowOf, Looper and BooleanSupplier. The shared version needs to keep the same semantics: the 30-second deadline, the 20 ms sleep, the looper idle on each iteration, and a declared InterruptedException so existing throws clauses still compile. Its failure message will be a single one, so the "timed out" variant goes away. I still need to check the remaining test files for further copies. The existing job tests passing unchanged is the main check.